When the plan name on prep line 1 has no separator, the first printed name line drops the name's first character. When the name is split at a separator, the second line starts with a stray leading space. Both name lines should be exact, because they print on the filed form.

In the no-separator branch of BftInit, fed string 0 is set with ProcMisc.copyString(prepValue, 1, 34), while fed string 1 starts at 34. Starting the first piece at 1 instead of 0 drops the first character and leaves the two pieces out of line. Starting at 0 makes the first 34 characters and the remainder meet with nothing lost or repeated. I keep the fixed cut at 34 and do not try to find a word boundary. The old comment, "near 34 characters", hid this off-by-one, so I am rewording it too.

The separator case still takes its second piece from posOfLineBreak, yet the test expects "Corporation Retirement Savings Plan" with no leading space. So the separator position, or how copyString treats its bounds, probably needs a matching fix elsewhere, and I need to check that. The test should keep the Acme case and add a 43-character name with no separator. It should assert that piece 0 is "NORTHWESTREGIONALCARPENTERSPENSION" and piece 1 is "TRUSTFUND". That pins down both the starting character and the seam at 34.